The positioning client in the other package can't construct FppServerController, because its constructor is only package-visible. The per-environment server hosts are also hard-coded inside the controller's switch. The client needs to create and start the controller itself. The host for each environment (online LCOP, Lanxun, CMRI) should be adjustable through Config, so switching or overriding a host doesn't mean editing controller logic.

Right now FppServerController's constructor has no access modifier. Only classes in its own package can call it, so the new positioning client can't reach it, and that client constructs the controller and calls start in its constructor. Making the constructor public fixes that. Inside start-up, the switch on Config.environment writes a literal host string into Config.serverHost for ENV_ONLINE_LCOP, ENV_LANXUN and ENV_CMRI. It then derives serverBase and lcopBaseUrl from that host.

I'll move those three literals into Config as static fields, one per environment, and have each case read its field. Config already holds the environment and the derived URLs, so the hosts fit there better than anywhere else. Ports stay literal in the switch for now. The defaults keep the exact values the switch used, so behaviour is unchanged unless someone assigns the fields first. A test should check that each environment still produces the same serverHost and serverBase as before. It should also check that an overridden host field flows into serverBase.